Changing the profile picture only half works. Picking from the gallery is only ever exercised with a plain file path and a tiny placeholder image. Real galleries hand back content:// addresses. Taking a photo with the camera is not covered at all. A camera app writes the picture to the location it was given and returns no data, and that case may not reach the upload. I want both sources to produce a real uploaded avatar: a gallery image behind a content:// address, and a camera shot after camera permission is granted. I want a test that proves it, so avatar changes stop silently breaking on devices.

Today the J28 test in this file fills in the name and email and opens the image source dialog through add_image_button. It finds the "upload-image" fragment and presses its submit_button, which is the gallery choice. Then it writes a 4×4 PNG into the activity's files directory and answers the pick with Uri.fromFile. After submitting, it checks that the stored avatar starts with "/media/avatars/", that the email was saved and that the profile shows the new name. That only proves the upload path for a file:// Uri. Under Robolectric's default graphics the bitmap is not really encoded and decoded either, so nothing shows the app can read an actual image.

Real devices behave differently in two ways. A gallery answers with a content:// Uri that has to be opened through the ContentResolver. A camera started with ACTION_IMAGE_CAPTURE writes its photo to the EXTRA_OUTPUT Uri it was handed and returns RESULT_OK with a null Intent. If the activity reads the result's data for the camera case, it probably drops the photo or fails outright. The app side likely needs to remember the output Uri it passed to the camera, fall back to it when the data is null, and read every source through the content resolver. That still needs a look in UpdateProfileActivity and the dialog, along with how camera permission is requested.

For the test I want real media behaviour without a device. I register FakeMediaProvider under MediaStore.AUTHORITY and insert an image row to get a genuine content:// Uri. I write a PNG into it through openOutputStream. Running the test in native graphics mode makes compress and decode produce real pixels. I considered keeping a file Uri or setting up a FileProvider, but neither reflects what a gallery returns. The media provider also gives the camera a realistic place to write. I make the bitmap 40×30, not square, so any decoding or scaling does real work.

The test then runs in two rounds. I pull the shared steps into three helpers. One opens the dialog, presses a button and returns the started intent. One writes an image to a Uri. One submits the form, waits for the activity to finish and returns the stored avatar after checking its "/media/avatars/" prefix. I drop the explicit AppHost.idle() before looking up the dialog fragment. If the click does not settle the fragment transaction on its own, that idle has to come back. In the second round the dialog's cancel_button is the camera choice. The name is unclear, but that is how the layout is wired. I grant CAMERA first so the intent is actually started rather than a permission request.

Edge cases to pin down: the camera result carries no data at all, so the activity must rely on the output Uri it chose. The output Uri is read with getParcelableExtra(name, Uri.class), which needs a recent SDK level. The configured Robolectric SDK must allow that. The second upload must replace the first, which I check by asserting the new avatar differs from the first one. Otherwise a stale avatar would pass the prefix check.

The test therefore asserts several things. The gallery intent uses ACTION_GET_CONTENT and the camera intent uses ACTION_IMAGE_CAPTURE. The gallery round still saves the email and shows "Merdan Berdiyew". Both rounds end with a server-stored avatar under "/media/avatars/", and the two rounds produce distinct avatars.